On a device that has no Wi-Fi radio, the sync network check probably refuses to run even when mobile data is allowed and available. This is because the check expects Wi-Fi network info to exist. Such devices should be judged by their mobile data setting and state alone, so that sync still works on phones without Wi-Fi.

Today canUseNetwork takes two arguments. With PrefMobileDataAccess set to "4", it refuses (0, 1) and allows (1, 4). How it uses the ConnectivityManager still needs a look. My guess is that it reads the Wi-Fi NetworkInfo and treats a missing entry as a reason to refuse, or even dereferences it. On hardware without a Wi-Fi radio, getNetworkInfo(TYPE_WIFI) can return null, so the check should fall through to the mobile-data rule instead of failing or blocking.

I will make the Wi-Fi lookup tolerate null. A null Wi-Fi entry will count as "not on Wi-Fi", and the decision will rest on the mobile preference and state. I prefer that to special-casing the device type elsewhere.

The test should reuse the existing setup. I will clear the Wi-Fi entry through the Robolectric ConnectivityManager shadow and then assert that canUseNetwork(1, 4) still returns true, the same answer as with Wi-Fi info present. The test needs imports for Context and ConnectivityManager.